When a district is picked on the scenic-spot search screen, its coordinates come back swapped. The longitude field holds the latitude and the latitude field holds the longitude, so location-based searches go out with the wrong position. Each coordinate should hold its own value.

In FindJqActivity, while building the third-level QuyuCity list from cursor2, the lat column goes into setLongitude and the lng column into setLngitude. The comment there says diquChange reads them back through the same pair, so longidu ends up holding latitude and latidu holds longitude. The oddly named setter pair makes the mix-up easy to make. QuyuPopWindow's SearhArea has the same inversion. I'll swap the columns so lng feeds setLongitude and lat feeds setLngitude, and update both comments. That way longidu means longitude wherever the values are read, and I don't have to re-swap them in every consumer.

Every reader of these beans needs checking. FindHangyeActivity builds its location entry from the longitude and latitude fields, which stay 0 unless assigned elsewhere. It should use longidu and latidu, in "longitude,latitude,10" order, and only when longidu is set. Other places that read getLongitude or getLngitude probably need a look too. A test should pin a known district's lng and lat values to longidu and latidu respectively.